The UI tests for the admin screens keep opening the item picker. Each one has to drive it the same way: search for an item, select it, change its quantity, and add it to the list. There is no shared way to do this yet, so every test would repeat the same clicks and typing. I want one call that does the whole picker flow, so these tests stay short and readable.

The Game test helper can already run raw input commands, click a labelled widget by index, and read the current frame as positioned text entries with a kind. It cannot drive the item picker, though. The picker's search box is not a labelled button. It sits next to the "Recherche :" label, so click(label) can't reach it. I'll find that label in frame(), click a little left of it and below it (x − 20, y + 12), then type the search text. Those offsets are probably approximate and need checking against the picker layout.

After typing, I click the first entry in the frame whose kind is "item". Then I click "+" and "-" the requested number of times and finish with "+ Ajouter à la liste". The tests show a single "+" giving x2, so the quantity starts at 1.

Confirming the picker stays with the caller, because one test deletes a pending entry and cancels instead. If no search field or no matching item is found, orElseThrow makes the test fail.